Several of our parcel creators rebuild their lists and string maps through a helper imported from an internal package of Google's ML Kit vision library. That package is not public API, has nothing to do with parceling, and has an unclear name, so any library update can break our deserialization without warning, and readers cannot tell what each loop reads. I want every list and map in these creators read inline from the parcel, with exactly the same wire format, element order, and count handling, so these types no longer depend on that internal library code.

Each collection is read with the same loop shape. An int count is read, an ArrayList or LinkedHashMap is sized from it, and `index` starts at 0 and runs until it equals `count`. Each pass calls `a_2.i(X.CREATOR, parcel, list, index, 1)` for lists, or `a_2.h(parcel, map, parcel.readString(), index, 1)` for maps, and stores the returned value back into `index`. Comments elsewhere describe what these calls do. `a_2.i` is given the running index and returns the next one. For maps, the key is read before the call, and `a_2.h` then reads the value and advances the index. So each list element is probably one `createFromParcel` call, and each map entry is a key string followed by a value string. The only thing wrong is where that logic lives: an internal ML Kit class.

I'll replace each call with `run { add(X.CREATOR.createFromParcel(parcel)); index + 1 }`, or `run { put(parcel.readString(), parcel.readString()); index + 1 }` for maps. Keeping the `index = ...` assignment and the `while (index != count)` loop leaves the surrounding code valid. I won't switch to `Parcel.createTypedArrayList` or `readMap`. Those probably expect a different layout, such as per-element presence markers or typed values, which would break data written by the existing writers. I'd also rather not add a new shared helper, because this rewrite only has to stay local and obvious.

The subtle point is read order in the map case. Kotlin evaluates arguments left to right, so the first `readString()` is the key and the second is the value, which matches the old order. A count of 0 still reads nothing. A repeated key still lets the later value replace the earlier one in the LinkedHashMap, and insertion order still follows the wire. I also need to check that `put` type-checks where the map is `LinkedHashMap<String, Any?>`.

The same import and calls appear in other creator files, including loops written as `for` ranges where the `run` result is just discarded. All of them need the same treatment. Afterwards I should search the project for any remaining use of `a_2`, and check whether that dependency is still needed for anything else. Tests should round-trip each affected type through a Parcel with zero, one, and several elements, and assert that map order is preserved and that a duplicate key keeps its last value.